The app only learns about a newer release when someone opens the settings and taps "Buscar actualización". The check should also run by itself shortly after the app starts. A found release should be offered over the home screens, and from there it can be downloaded with visible progress, retried, cancelled or put off. Otherwise users stay on old versions without knowing.

Today the update check lives in checkAppUpdateCoroutine. It is a suspend function that takes the context and five MutableStates: checking, user-requested, status, available release and message. It stores a found ReleaseInfo in updateAvailable. It shows "Ya tenés la última versión instalada." only when userRequestedCheck is true, so a silent background check won't nag. The settings dialog holds its own updateAvailable state, so nothing outside the dialog can react to a found release. I'm moving that state up into HomeScreenContent and passing it into SettingsDialog, so a manual check and the automatic one feed the same offer.

StateUpdateAction starts its work by kind: kind 1 is the download and kind 0 is the reload check. Each needs its body as a launchable suspend (CoroutineScope) -> Unit. I'm wrapping the existing check in a small class that holds those states and forwards to checkAppUpdateCoroutine. Its shape matches the download wrapper, including the completion Continuation parameter, which the body doesn't use. A test should drive kind 0 and check that a found release lands in updateAvailable, and that the message appears only when the user asked for the check.